The test Javadoc comments in the dog tests begin with labels like "J1:", "J2:" and "J3:". These are opaque to anyone who doesn't know what they refer to, and they clutter the descriptions. Each comment should just say in plain words what the test checks.

In DogIDTest, each test method carries a Javadoc line that starts with a tag (J1, J2, J3) and then the real description: case-insensitive Ids, refusal of null name parts, and ordering by name then family name. The tags add nothing a reader can act on. They also tie the comments to a numbering that will drift as tests are added or reordered. I'm dropping the prefix and capitalising the first word, so each comment reads as a plain sentence. The test bodies stay as they are.

DogTest uses the same numbering (J4 to J7), so its comments need the same cleanup. The "J6, J7" comment becomes a single sentence. While there, I'll drop the redundant (DogID) cast on null in the hashCode assertion. That probably only compiles if the null argument doesn't pick between several Dog constructors with four arguments, so I need to check the constructor overloads before removing it. No new test is needed, since behaviour is unchanged. The suites just have to compile and pass as before.